The Robolectric tests for settings and the Cricket ID account open Settings from the toolbar and go through sign-in, the account profile and sign-out. None of them checks the other rows on the More tab. A broken row, such as a wrong target screen, a wrong terms link, a shop that leaves the app without asking, or a club row that skips sign-in, would go unnoticed. I want one test that walks the More tab and checks that each row opens the screen it should. It should also check the version text, the shop's confirmation before the browser opens, and that the club row asks for sign-in when the user is signed out.

The test class already builds the main activity and uses the `started(...)` helper to pull the next started intent and check its target class. It also uses StandInRun.texts to collect the visible strings on a screen. The existing tests reach Settings through the toolbar and cover the account flow. The More tab's rows (notifications, tickets, terms, shop, club) have no coverage, so a regression in their click handlers would pass every test. The class javadoc describes only the toolbar settings and the account, so it needs to mention the More tab rows as well.

I'll add a single test, moreTabRowsOpenTheirScreens, rather than one test per row. The rows share the same setup: click tab_settings, then idle the main looper. A single walk through them reads as a tour of the tab. After switching tabs I check that "2.1.2" appears among the texts, which confirms the tab rendered and shows the version. Notifications only needs the started-activity check for MyNotificationsActivity. For tickets I go further. I build BuyTicketsActivity from the started intent, set it up, idle the looper, and check that its texts contain the menu_buy_tickets string. That proves the intent actually launches a working screen. For terms I assert the exact url extra on the WebViewActivity intent, including the ?mode=wv suffix.

The shop row is the subtle one. Clicking it must not start anything immediately. I assert getNextStartedActivity is null, then take ShadowAlertDialog.getLatestDialog, cast it to AlertDialog, and click BUTTON_POSITIVE. After an idle, the started intent's data string must be the shop URL. This needs imports for AlertDialog, DialogInterface and ShadowAlertDialog. The club row depends on auth state. The test runs signed out, so the row should start AppAuth's AuthorizationManagementActivity for a result. I check it through getNextStartedActivityForResult and the component class name. That probably means the login is launched with startActivityForResult; if the handler does otherwise, the assertion needs a look.

Order matters. Each started-activity check consumes the queued intent, so a leftover intent from an earlier row cannot satisfy a later assertion. I keep the shop's null check directly after its click for the same reason. The things I want pinned are the target class for each row, the terms URL, the fact that the shop waits for confirmation, and sign-in coming before the club content when signed out.